On the channel screen, grid rows in the expandable list are recycled between groups. When a recycled row is shown under another group, such as 生活服务, tapping a sub-category like 洗衣干洗 opens the shop list for the wrong category. Each tap should open its own group's shops.

In the adapter's getChildView, setGridViewListener(gridView, groupPosition) runs only when convertView is null. A recycled row keeps the listener bound to the group it was first built for, so a tap goes to that group's category. I'll move the call after the inflate/recycle branch so every bind rebinds it to the current groupPosition. Setting the click listener again just replaces the old one, so nothing piles up. While I'm in here, getHeight stops one short of the end of tview and skips the last cell's height, so I'll include it. The global layout listener added on every bind never removes itself, so I'll have it unregister on its first pass.

The test extends the existing ShopListActivityTest flow. It taps the first cell of group 0, then asks the list for group 1's child view, passing the earlier grid's parent row as convertView to force reuse. Tapping cell 0 there should start a ShopListActivity that lists only 洁净洗衣. That pins down that a recycled row routes taps to its new group.